The shared click-listener class that SettingsActivity uses for the wifi section has a meaningless name, a_2. That name also turns up in the episode menu and the rating sheet, so readers cannot tell what it does. It needs a descriptive name, everywhere, with no change in behaviour.

SettingsActivity wires binding.wifiSection to a_2 with kind 9. a_2 holds a target Object and an int kind, and its onClick switches on kind. Unknown kinds throw an IllegalArgumentException whose message begins with the class name. The same class is built elsewhere: EpisodeMenuItemListener uses kind 8 on the download icon, and the rating bottom sheet's bt_close uses kind 4. Because the name says nothing, these call sites are opaque. I am renaming the class to SubtitleSizeClickListener, its constructor included, and keeping the package and the kind constants as they are. Splitting the class per kind would be a bigger, riskier change than what is needed.

Every call site has to switch to the new name in the same change, or the build breaks. The exception text should track the new name so messages stay consistent. Any reflection, proguard rule or string reference to a_2 still needs a look. A test should check that kinds 4, 8 and 9 still dispatch as before, and that an unknown kind throws with the updated message.